The GameCore.findCard method is confusing to read. Its integer parameter for the player index is called `hand`, and its local HandLayout variable is called `seat`, which is the reverse of what each holds. The card index is just `idx`, and the loop bound is `index`. The names should describe their contents so future edits don't mix up players and layouts. Behaviour must stay identical.

Right now findCard(int hand, int idx) takes the player number 1–4 as `hand`. It takes the card identifier 0–35 as `idx`. It then stores the result of getZone(hand) in a HandLayout called `seat`. So the name meant for a seat number holds a layout object, and the name meant for a layout holds a number. The loop bound `index` is really the card count from getCount(), and it sits next to `idx` and `i`, which is easy to misread. None of this is a bug today, but it invites one.

My plan is a rename only. The int parameter becomes `seat` and the card parameter becomes `cardIndex`. The HandLayout local becomes `hand`, and the bound becomes `count`. I keep every comparison, the logDebug tags "w_" and "v_", the early return on a null card, and the catch block exactly as they are. I also update the parameter comments so they match. Java callers pass arguments by position, so no call sites need to change. A test can pin down the unchanged behaviour: an out-of-range seat returns null, a card that is present is found by pileIndex, and a missing index returns null.